The uninitialized-property guards in this click listener, and in many other listeners and callbacks in the app, call `LateinitChecks.throwUninitialized`. That helper is one of several differently named ones (`LateinitChecks`, `KotlinChecks`, `NullChecks`, and others) that all do the same thing. All of these guards should use the Kotlin runtime's standard uninitialized-property error, so there is one consistent, recognizable failure when `api` or `binding` is used before it is set.

In `SaveTemplateClickListener.onClick`, the save path checks `lifeGoApi` for null in two places: the `isNew` branch and the final `else`. In both, it calls `LateinitChecks.throwUninitialized("api")` and then `throw null`. The other listeners and runnables use `LateinitChecks`, `KotlinChecks`, `NullChecks`, `LateinitErrors`, or `KotlinErrors` for the same purpose. That scatter of helpers is the problem. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which produces the standard lateinit error with the property name. I'll switch to it rather than choosing one of the local helpers as the canonical one, because whether those helpers differ in behaviour still needs a look, and the standard call removes that question.

The change here is to import `kotlin.jvm.internal.Intrinsics` and replace both calls, still passing "api". The trailing `throw null` stays so that control flow and compiler flow analysis are unchanged. Every other guard gets the same swap for "binding" or "api", and then any helper left with no callers can probably be deleted. A test should pin down that clicking save with `api` unset throws `UninitializedPropertyAccessException` naming "api", on both the new-template and update paths.